The help dialog on the key screen renders its HTML body through the WebView as URL-encoded data. Accented characters and other text come out wrong. The help message should reach the page as plain HTML text so accents display correctly, and a test should guard this.

Today MessageBoxDialogFragment calls loadData(message, "text/html", "utf-8") when useWebView is set. loadData treats its string as data-URL content, so unescaped characters such as % or #, and probably non-ASCII accents, are misread or garbled. This matters for Portuguese help text. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That call takes the string as literal HTML text. The other obvious option is to percent-encode or Base64-encode the message before calling loadData. That adds encoding work and is harder to check, and loadDataWithBaseURL avoids it. The TextView branch stays as it is.

In the key screen help test, after asserting the title, I'll fetch webview_message_body from the dialog. Then I'll assert that the Robolectric shadow's last loadDataWithBaseURL data equals the fragment's "message" argument exactly. This pins that the unaltered HTML reaches the page through the text path.